HeightWrappingViewPager does not work with ordinary pager adapters. When it measures its pages it asks the adapter for each page without a container, so an adapter that adds its page to the container fails. It also assumes an adapter is always set. The pager should measure correctly with any standard adapter, and with no adapter at all, so callers do not need special workarounds in their adapters.

Today the measure pass in HeightWrappingViewPager calls getAdapter().instantiateItem(null, i) for each page. It measures the page at the pager's exact width and keeps the tallest height, with the pager's first measured height as the floor. It calls getAdapter().getCount() without checking for null, so measuring before setAdapter probably throws. The test's Views adapter guards with "if (container != null)" only to work around the null argument. A normal adapter calls container.addView, so it breaks. I will give the adapter a throwaway FrameLayout as the container and call destroyItem after each page is measured, so pages do not pile up or stay parented. I will also check for a null adapter. Calling the pager's real instantiate path is not an option, because that would add the pages to the pager itself.

With that in place the test adapter can drop its null guard. The test should measure before any adapter is set and expect height 0. It should then use an adapter that creates a fresh page on each instantiateItem call and adds it to the container, expect 120, and keep the existing max/min checks.